The startup timing log in AppTimeMeasure decides whether to print by asking DebugConfig whether the build is development or staging. That check is being retired across the app. The log should still appear only on development and staging servers, decided by the same server-environment check the rest of the app will use.

Right now AppTimeMeasure builds a timing string with the result. It writes the app-start time message only when DebugConfig.isDevelopment() or DebugConfig.isStaging() is true. The surrounding work is breaking DebugConfig apart. Server-tier questions move to ServerEnvironment (isDevServer, isStageServer). Build-flavour questions such as alpha, beta and debug move to DebugFlags. This file only asks about dev and staging, so both calls map to ServerEnvironment and DebugFlags is not needed. Once I swap them, the DebugConfig import is dead and goes, and ServerEnvironment gets imported.

The content WebView fragment uses DebugFlags.isDev() rather than ServerEnvironment.isDevServer(), but there it replaces DebugConfig.isDevBuild(), not isDevelopment(). I probably want the server check here, to match the other callers that replace isDevelopment(). I still need to confirm that isDevServer and isStageServer report the same tiers as the old methods did. A test should pin down that the timing message is logged for dev and stage environments and suppressed otherwise.